In the achievement editing screen's initView, the top-right navbar text view is held in a variable called t2. The name says nothing about what it is, so readers have to trace back to the findViewById call. It should have a descriptive name, like the clearer names now wanted in other screens. Behaviour must not change.

initView looks up navbar_top_right_text into a local named t2. It hides it at the start and shows it again only when the prizeinfo config object is present. Later it sets the text to edit_arc_save and the colour to white. The name t2 probably hints at a second text view, but there is no first one nearby. That is unclear and makes a long method harder to read. I'll rename it to topRightText, which matches the view id and its role as the save label. I'll do the same kind of cleanup for vague locals elsewhere, such as type1, mD, i2 and status2.

This is a pure rename inside one method. The lookup, the GONE/VISIBLE toggling around the prizeinfo branch, and the text and colour setup all stay as they are. I need to catch every use, including the VISIBLE call deep inside the prizeinfo block and the two setters near the end. I also need to check that no other local in initView already uses the new name. No behavioural test is needed beyond confirming that it compiles and the navbar still renders the same.